The local-fun screen activity no longer builds against the shared view-callback contract and the pull-to-refresh layout API that the rest of the app now uses. It needs to match them again so the project compiles, without changing how the screen behaves.

Today the activity marks `showToast2` and `hideProgress` with `@Override` and implements an `onInfo` callback. Its load handler calls `loadmoreFinish(0)` or `loadmoreFinish(1)` after a load-more, and `refreshFinish(0)` or `refreshFinish(1)` after a refresh. The sibling screens are moving to a single `showErrorTip` callback and to the camel-cased `loadMoreFinish` on the refresh layout, so this class probably fails to compile until it follows.

I rename `onInfo` to `showErrorTip` and keep its empty body, so nothing new is shown to the user. I switch both load-more calls to `loadMoreFinish` and keep the same status codes and branches. I drop `@Override` from `showToast2` and `hideProgress` instead of deleting them, because other code may still call them. Whether anything does still needs a look. A compile of this class, plus a check that refresh and load-more still end with the same 0 or 1 result, is the test that matters.